Blocking a contact from a chat with a "Keep chat" option, such as the one offered in the thanks shown after a report, does not actually keep the chat. The contact gets blocked, but whether the conversation stays in the chat list is ignored. When the user asks to keep it, the chat should remain in the list.

Today `requestBlockContact(Jid, ConversationInfoHolder, boolean)` ignores both the `info` holder and the `isInRoster` flag and only calls `setBlocked(contactJid, true)`. The one-argument overload passes a null holder, so the caller's choice about the chat has no effect on either path. I want the flag to decide whether the conversation is retained. When a holder is given, I'll set `setChatRetained(isInRoster)` on its meta info and persist it through `addOrUpdateChatMetaInfo(..., storage)`, subscribing so the write actually runs. I'll do this before blocking rather than in the promise's callback, which fits the existing "block at once" approach. A null holder must stay a no-op so the existing overload keeps working.

The save is fire-and-forget, so a failure there won't fail the block; I accept that for now. A UI test should go through the report flow, tap "Keep chat" in the thanks dialog, and then check that bob still appears in the conversation list.